In the Outlook contacts code, the `addField` helpers use opaque parameter names (`f`, `f1`, `f2`). Nothing shows which one is the Outlook field name and which is the XML child element, so callers and readers can easily pass them in the wrong order. Give them names that say what they are, with no change in behaviour.

The four-argument `addField` in `OutlookContacts` reads the child text of the `XmlObject` using its fourth argument. If that text is non-null, it stores it on the Outlook `Item` under its third argument. In every case it logs a message naming the third argument and the value. The three-argument overload forwards its single name for both. The names `f1` and `f2` hide this mapping, and I only know which is which by reading the body. Renaming them to `olField` and `xmlField`, and the single-name overload's parameter to `field`, documents the mapping where it is declared.

This is a pure rename. Java callers pass arguments by position, so existing call sites keep working, though I still want to check that they pass the Outlook name first. The logic stays the same: the null check, the message text and the log on every call. The email service has a similarly misleading parameter, `note` in `save`, which I'm renaming to `email` for the same reason. No new test is needed beyond the existing behaviour still passing.